JobFinishingData still exposes mutators for banner, mismatch, print-reverse and folder path, and a getter for the GFI flag. Nothing should need them any more, and they widen the class's surface for no benefit. These accessors should be dropped so the class only offers what callers actually use.

JobFinishingData, a subclass of FinishingData, carries fields such as banner, mismatch, printReverse, folderPath and gfi. Each has a plain getter and setter that just reads or assigns the field. The setters for banner, mismatch, printReverse and folderPath, plus the getGFI getter, appear to be dead weight. Leaving them lets code change finishing state freely after construction, or read GFI through a path nothing relies on. I'm removing only those five methods. getBanner, getMismatch, getPrintReverse and getFolderPath stay, and so does setGFI. I'm not cutting the fields themselves, since the remaining accessors and probably other code still use them.

Before deleting anything, I need to search the whole project for calls to setBanner, setMismatch, setPrintReverse, setFolderPath and getGFI. That includes any FinishingData subclasses or interfaces that might declare or override them, and any reflection or bean-style binding that looks methods up by name. Other files are changing too, probably to remove or reroute those callers. The real check is that everything compiles. Any test that used these accessors has to move to whatever now populates the fields.